When modules are loaded with a debug-level logger, the eager-instance creation path times itself with a Koin-internal timing helper this project should not rely on. Loading with debug logging should behave exactly like the plain path. It should still log how many milliseconds eager creation took.

In `ModuleLoader`, when the logger is at debug level, eager creation goes through `InstanceClearAction(this)`. That is the same create-and-clear as the else branch, wrapped so it can be timed, and `measureDuration` from `org.koin.core.time` does the timing. The result is then logged as "eager instances created in $time ms". The only thing this branch needs from `org.koin.core.time` is that timing call, and it is probably the only reason the file depends on that package. The loader's own logger and registries need nothing else from it.

The Kotlin standard library's `kotlin.system.measureTimeMillis` does the same job with no dependency, and it already returns milliseconds, so the log text stays correct. It takes a `() -> Unit` block, so `InstanceClearAction` has to be usable as one; that still needs a check. The result becomes a `Long`, but `time` is only interpolated into the message, so nothing else cares. A test should load a module under `PrintLogger(Level.DEBUG)` and check that the eager singleton is created exactly once and that `eagerCreatedTemp` ends up empty. It should then reload on the plain path without a second creation.